In the company address book screen, the code that reads an institution row out of the adapter casts each item to InstitutionBean by hand, both in the sticky-header callback and in the item click listener. These casts add noise and hide the adapter's element type. They should go, with the header label and tap behaviour left as they are.

Two places look up a row by position. One is onDataChange, which reads the header position so it can set stockName from stickyHeadName. The other is onItemClick, which opens a detail screen only when getItemType() returns 2. Both call adapter.getData().get(...) and cast the result to AddressBookInsBean.InstitutionBean. The adapter field is probably already typed so that getData() returns a list of InstitutionBean, so the cast should be redundant. I need to confirm that in the adapter's declaration, because the build will fail without the cast if getData() still returns a raw or wildcard list.

In the click listener, the adapter parameter is the raw BaseQuickAdapter. I keep reading through AddressBookCompanyActivity.this.adapter instead of the parameter so the typed field supplies the element type. Nothing else should change. A quick check should confirm that header text still updates when scrolling and that tapping a type 1 label row still does nothing.